Call sites across the app and feature modules ask the typography holder for the usual Material- and legacy-style names: subtitle, caption, body, body1, body2, labelSmall, overline, display, amount, and so on. The holder only offers its own scale names, so that code does not compile. Those names need to resolve to sensible existing styles so the screens build and keep a consistent look.

WTypographies exposes the design system's scale through @Composable getters such as bodyRegular, bodyMedium, captionRegular, captionMedium, overLineMedium, headLineMedium, displayStrong and bodyLargeStrong, with h6 built through textStyle(FontWeight.Bold, 16, 16). UI code written against Material-style names finds none of those. A new set of design-system wrappers for text and async images is coming in alongside this, and screens moved onto them will probably lean on these names as well. I could rewrite every call site to the native names, but I don't know how many there are. Defining the familiar names as thin getters keeps all that code untouched, and it leaves one place to change a mapping later.

Each alias just returns an existing getter and defines no new sizes. Subtitle and body1 go to bodyMedium and bodyLargerRegular. Caption, bodySmall and captionTextStyle use captionRegular, and label and labelMedium use captionMedium. Overline uses overLineMedium. Display and displayText go to displayStrong, and amount and numberInput to bodyLargeStrong. Since they delegate, theme changes flow through automatically. Several names share one target on purpose, so no test needs to pin sizes. It is worth checking that each alias equals its target style inside a composition.